The cruise repository's tick-point builder no longer compiles. TrackRecorder now exposes whether a ride is being recorded as a Compose-observable property instead of a function. The heading logic must keep following recording state so that heading-up on the last tick point still behaves as before.

The tick-point builder in CruiseRepository decides whether the last point carries a heading. It skips the heading when the point is a repeat. Otherwise it passes to TrackMath.headingUpTarget a flag built from three things: the recorder is recording, it is not stationary, and the fix is not stale. Today it reads the first of these as a call, TrackRecorder.isRecording(). TrackRecorder now declares isRecording as a mutableStateOf-backed Boolean with a private setter, so the call form no longer resolves and the build breaks.

The fix is to read it as a property, matching how stationary and staleFix are already read beside it. The logic, the 60-point window, and the accuracy argument all stay the same. A wrapper function that restores the old call would be the wrong fix. Other callers of the old function probably need the same edit, and that still needs a search. A test should check that no heading is sent when recording has stopped or the point is repeated, and that a heading is sent while recording and moving.